The code that posts data and clears a pushed date from the pending-chunk store spells out the preference file name and the per-type keys ("co.dalnorex.terra.chunks", "co.dalnorex.terra.daily", and so on) as string literals. The map holding them has the vague name `hash`. If the code that records pending chunks ever spells a key differently, pushed dates never get cleared and are probably resent. The store should be referred to from one shared place, with clearer names, and behaviour should stay exactly the same.

Right now `DataPost` keeps a `hashMapOf` called `hash` that maps each dataType ("daily", "body", "sleep", "nutrition", "activity") to a literal preference key. Once the server answers 200 and `date` is non-null, it opens the "co.dalnorex.terra.chunks" preferences and copies the string set for that key. It drops every entry whose `Instant.parse` equals `date` and writes the set back. The logic is fine. What worries me is that these names are duplicated strings, and the code that adds pending dates has to use exactly the same ones.

I'll point both the preferences name and the map values at the shared constants on `Terra` (`TERRAPREFS`, `DAILYCHUNKS`, and the rest) and rename `hash` to `chunkKeys`. I'll also collapse the two-line `check` comparison inside `removeIf` into one expression. The main risk is the values. Each constant has to resolve to exactly the string used today. If not, dates saved by installed apps end up under keys nothing reads, and pending chunks are silently orphaned. I need to confirm that, and also check that whatever writes the pending set uses the same constants.

Nothing else changes. An unknown dataType still gives a null key. An empty set is still skipped. An unparsable entry still throws into the existing catch. A failed push still leaves the set alone. A test should seed pending dates for one type, simulate a 200 for one of them, and check that only that date is removed, under the same file and key the writer uses. It should also check that a non-200 response leaves the set unchanged.